When saving an image to the gallery fails partway, for example because the gallery folder path is occupied by a plain file, the source image stays open. Repeated failures leak file handles. A failed save should report its error code and leave no handle to the source open.

In `AppActivity.saveImageToGallery` the copy opens a `FileInputStream` on the source and then a `FileOutputStream` on the target. Both are closed only at the end of the happy path. If the output stream cannot be created, or a read or write throws, the method drops into its error path and the input stream is never closed. I'll put both streams in a try-with-resources block. That closes them on every exit and handles the half-open case in less code than a `finally` with null checks.

The test in `DeviceCallsTest` needs to force the output to fail. It deletes the previously saved image and the `Images/StarCatsHall` directory, then recreates that path as a regular file, and expects -4. The directory must be empty before `delete()` will succeed. It then walks `/proc/self/fd` and asserts that no descriptor resolves to the image's canonical path.